Every image pager adapter creates its own Volley request queue the first time it loads an image, and that queue is never released. Screens that build adapters repeatedly therefore pile up queues, each with its own worker threads and cache. The app should share a single image request queue across all adapters for its whole lifetime.

Right now FlyFunImageAdapter keeps a requestQueue instance field. In instantiateItem, when hasImages is true and the field is null, it lazily calls Volley.newRequestQueue on the application context. Every new adapter instance therefore starts a fresh queue with its own dispatcher threads and disk cache handle, and nothing ever stops it. Recreating the activity or building a new adapter leaves the old queue running. Calling stop() from the adapter would be awkward, because a PagerAdapter has no clear teardown hook. The better fix is one process-wide queue: a private static field behind a static synchronized accessor that creates it on first use from activity.getApplicationContext(). Using the application context means the static field holds no reference to an Activity.

The accessor takes the Activity only to get that context, and the adapter still keeps its own activity field. The tag set on each ImageView is still whatever add() returns, so cancelling by tag should keep working. I should still check that this code, or anything else that reads the tag, does not rely on the queue being per-adapter. Synchronizing the accessor is cheap, since it is called once per page. A test should show that two adapters end up using the same queue instance, and that loading images still sets a Request as the view's tag.